The auth modal no longer compiles. It imports a data-binding type named `m_2` that does not resolve, and several of its calls into the view model and `SDKHomeScreen.show` use argument names those functions do not declare. The modal needs to build again with its behaviour unchanged: the loading indicator from child fragments, start-destination detection, forward and back navigation, and the dashboard-or-explore choice after login. Other screens that pass a loading flag have the same broken import and need the same fix.

Right now `setDataLoadingFromChildFragments` takes a `m_2?`. The name is unclear, and the import `androidx.databinding.m_2` resolves to nothing. The value is plainly the loading flag a child fragment hands up to the modal's binding, so the real type is `ObservableBoolean`. I'll change the import and the parameter type, and push the value through the generated `setDataLoading` setter. That matches how `KycActivity` and the paybill `initPaybillActivityDataLoader` helper handle the same flag. A null argument still leaves the binding alone.

The other breakages are named arguments that don't match the callees. `detectStartDestination` is called with `tag =`, but the parameter is `fragmentStatus`. `navigateToDestination` and `navigateToBackStack` are called with `nextFragment`/`arguments` instead of `fragment`/`bundle`. `SDKHomeScreen.show` is called with `currentActivity` instead of `sdkHomeScreen`. I'll rename the arguments rather than the parameters, since other callers probably rely on the existing signatures; I still need to check that.

The values stay the same:
- The tag is still passed as `"$tag"`, so a missing tag still arrives as the string "null".
- An unknown or missing ROUTE still yields a null fragment, with the whole result bundle, ROUTE included, forwarded.
- An empty token still picks `SDKHome.EXPLORE`, and a non-empty one picks `DASHBOARD`.

Beyond a clean build, tests should pin down:
- A null loading flag leaves the binding untouched.
- `detectStartDestination` receives "null" when no tag is set.
- Navigation with an unrecognised ROUTE passes a null fragment along with the full bundle.
- The token decides between dashboard and explore.